When a user taps a past keyword in the search history under the search bar, nothing useful happens. The tapped keyword should go into the search bar and be searched again, showing its products the same way a tapped keyword suggestion does.

Right now only `suggestions.keywordEvents` is wired up in the fragment. A tapped suggestion's title is pushed into `clearTextEvents` and passed to `contentsViewModel.search` with `SuggestType.Keyword`. A history cell's click instead calls `sortData.selectItem(filterData)`, and nothing in the fragment listens for that. I am switching the history cell's binding to emit on `getFilterEvents()`. The fragment then merges `contentsViewModel.filterEvents`, restricted to items whose type is `SearchType.KEYWORD` and mapped to their `keyword`, with the suggestion stream mapped to `title.orEmpty()`. Both sources become plain strings and share one subscriber. Doing it this way avoids a second, duplicated subscription. Non-keyword filter events are probably handled elsewhere, so the type filter keeps them out of this path.

A test should search "cotton" and then another term, type "co" so the history shows, and tap "cotton". It should then check that the result count reads 3, that the expected cotton products appear, and that the field's text is "cotton".